The banner carousel adapter keeps its banners in a raw, untyped list. Reading an item back needs a cast to Banner, and the compiler flags unchecked and redundant-cast warnings. The adapter's data should be typed as banners so misuse is caught at compile time and the warnings go away.

TickerAdapter stores its data as a raw List, and setData accepts a raw List. That leaves getItem casting the result of data.get(position % data.size()) to Banner. Nothing stops a caller from handing in a list of something else, and the failure would only show up as a ClassCastException when the gallery asks for an item. I want to declare the field and the setData parameter as List<Banner>, and then the cast in getItem can go. The modulo mapping from a virtual position to a real index stays exactly as it is.

While I'm in this class I'll also drop the (int) cast on pos in the selection handler. pos is probably already an int, which would make that cast redundant. Callers of setData probably need a look next, so that they pass a List<Banner> rather than a raw list. This change is only about types, and any test should confirm that getItem still maps a large position back to the right banner by taking it modulo the list size.